In the confirm-info screen's input validation, the locals holding the entered name, phone and ID card are called s1, s2 and s3. Readers must map each one back to its field and error toast. Give them meaningful names so the checks read clearly, with behaviour unchanged.

Right now validateInput in ConfirmInfoActivity reads nameEdit, phoneEdit and idEdit into s1, s2 and s3. It then runs a chain of checks. Empty name, empty phone, a phone failing CommonUtils.isPhoneNumber, empty ID and an ID failing CommonUtils.isIdCard each raise a toast. Only when every check passes is flag set to true. The logic is fine, but the opaque names force the reader to trace each one back to its field. This is part of a wider cleanup of similar placeholder names in the callbacks and other classes.

I'll rename the locals to name, phone and idCard and update every reference in the chain. The order of the conditions, the equals("") comparisons and the toast texts all stay exactly as they are. I'm not restructuring anything, for example pulling out helpers or trimming input, because the goal is a pure rename. No callers are affected since these are locals. A test would only confirm the same toasts and return value for each invalid case, and a true result for fully valid input.